Kotlin call sites for our custom views and player fragment still use Java-style setter calls, such as setBackgroundDrawableColor, setProgress, setTabIndex, setDelegate and setTitleColor, instead of property assignment. Convert them to idiomatic Kotlin property syntax across the app so the code reads consistently, with no change in behavior.

In UserSingleWorkFragment, initBottomButton calls bottomButton.setBackgroundDrawableColor(getColor(base_red)) when the work has an operationButton. updateProgress calls progressBar.setProgress(progress), but only when bindingHolder.hasBinding(). Both are plain setters, so Kotlin lets me write them as property assignments: backgroundDrawableColor = … and progress = …. The values passed and the surrounding guards stay exactly as they are. The hasBinding check still matters because progress can arrive after the view is destroyed. The same pattern repeats in the sibling fragments, adapters, tab bars and popup, so I convert all of them together to keep things consistent.

For the bottom button I keep the existing parenthesised multi-line getColor expression on the right-hand side rather than reflowing it. This keeps the edit small. A test only needs to pin down behavior: the button gets the base_red background, and a progress update after the view is destroyed is dropped rather than throwing.